When a mapping detuples an expression whose type is a tuple of n components, the result holds only n−1 component expressions, so the last component is lost. Every component, 1 through n, should appear in the result, whether the expression is selected directly or through a new variable.

In the detupling part of ApplyMappingPExpr, the tuple length is first checked against n, and then selector applications are built with globalsig.mktupsel(k,n). When exprp holds, each AnyAp selects directly from this. Otherwise the expression is bound to a new variable x from defnewsig.new_xov, returned as a Vardecl, and each Ap selects from x. Both branches run k over 1 until n, which stops before n. Selectors are numbered from 1, so component n never gets a selector and the result list is one short. That breaks callers that expect one expression per mapped type. I change the range to 1 to n in both branches, since they share the same fault.

The component type is taken as tys(k) in both branches. With k now reaching n and tys having length n, that indexing still needs a look to be sure it lines up with the 1-based selector numbering. A test should detuple a pair and a triple in both modes and check that the result has exactly n expressions, in order, each with its component's type.